In QueUserCourseView, the parameter of the private course-query helper is called `xx`, a name that says nothing about what it holds: the action, "start" or "end". The parameter, and the Javadoc that names it, should say plainly what it is, so readers need not trace its callers to find out. Behaviour must stay exactly as it is.

The helper takes `xx` and passes it unchanged as the last-but-one argument to `getQueUserCourse`, together with the telephone, book name, book id and author type. The Javadoc already says this value is the action, "start" or "end", so the name is just opaque. I'll rename it `status` in the signature, at the call, and where the Javadoc names it. That is the same kind of cleanup as `selectedIcon` in ClassTitleView and `showAll` and `nothingPreselected` in TypeBookView.

I'll leave the method name `xxxxQueUserCourse` alone. Its callers are outside this hunk, and renaming it would widen the change beyond what I can check here. The parameter is local, so nothing else has to change. Behaviour stays as the Javadoc describes. A null or non-DataInfo reply is a failure and leaves the stored state untouched. After a valid reply, the caller's onSuccess runs and then the price view is requested, including after "end". Any existing test of that order should still pass unchanged.